The JAXB binding classes for the validation web service (AcuseValidacion, AcuseDatos, Valida, Incidencia, Observacion, ValidaResponse, and the ObjectFactory) wrap every setter argument in a cast to the type it already has. That clutters the code and sets off redundant-cast warnings from the compiler and IDE. The setters should keep the same behaviour without the noise.

Each setter in AcuseValidacion, such as setReferencia, setFecha, setIncidencia, setObservaciones and setDatos, takes a JAXBElement of a specific type argument. It then assigns it to the field after casting it to that same JAXBElement type. The parameter type already matches the field type, so the cast does nothing at compile time and adds no runtime check. It only produces redundant-cast warnings. The same pattern appears in the sibling binding classes and in ObjectFactory.createValidaXml, where a byte[] parameter is cast to byte[].

I'll drop the casts and assign the parameter directly. I'm not reworking the classes or regenerating them with different options, because that would touch far more than this cleanup needs. Signatures, field types and annotations stay the same, so marshalling and the service contract shouldn't change. Nulls pass through exactly as before. The one thing to confirm is that each class compiles cleanly with the warnings gone. An existing round-trip test should still pass: build a Valida, marshal it, then unmarshal a ValidaResponse carrying an AcuseValidacion.